The mail overview's filter chips do not build. Their label class is private, so the filter row in another file cannot use it, and it colours unselected text with a `Kt.foreground` reference that does not fit the project's `ThemeColors` naming. The chips should compile and use the shared theme foreground.

Right now `MailOverviewFilterLabel` is a private class. It renders a chip's text as the filter label followed by the hit count. Selected chips get white text, and unselected chips use `Kt.foreground`. `MailOverviewFilterItem` in another file is being changed to build this label and invoke it inside each chip's `Surface`. A private top-level class cannot be reached from another file, so the class has to become `internal`. Making it public is not needed because only the overview UI uses it. The colour reference has to move to the capitalised `ThemeColors.Foreground`, since the neighbouring files are switching to `Primary`, `Border` and `PrimarySoft` in the same way.

Behaviour should stay the same. The text is still the filter label plus the count, at 12sp medium weight with the same padding, and it is still white when the chip is on. Other places that still use lowercase `ThemeColors` members or `Kt` need a look. The dialer glue file probably does too. A compose test should check that the chip text reads as label plus count, and that the text colour switches correctly between the selected and unselected states.